The language confirmation click handler, and several neighbouring classes, call helpers and fragment members through short names that are unclear: a reference holder, a null-check helper, a view field, and one-letter methods for starting activities, getting context, the activity and strings. Nobody can tell what they do without hunting, and they tie the code to classes we do not want to keep. I want the handler written against the ordinary Kotlin runtime and AndroidX Fragment API names, with identical behaviour: same saved preferences, same restart of MainActivity, same tracker stop and transition.

Today onLanguageConfirm receives a list of labels, the LanguageFragment and a mutable holder of type q_2. It null-checks all three through d_2.f, reads the NumberPicker from fragment.N, logs the picked label, and compares it with fragment.F(R.string.english), punjabi and hindi via d_2.a, writing "en", "pa" or "hi" into the holder's field j. It then saves isSelectedLang and selectedLanguage in one editor, calling d_2.m when sharedPreferences is null, and uses t0, j0, i0 and k to launch MainActivity, finish the affinity, stop UserBLETracker and override the pending transition. onSpinnerItemClick uses d_2.f the same way.

The need is readability and dependency hygiene. Every one of those names probably has a standard equivalent: q_2 behaves like Kotlin's Ref.ObjectRef with its element field, d_2.f/a/m/e match Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the fragment members line up with getView, getString, startActivity, requireContext, requireActivity and getActivity. The sibling classes are moving the same way: RoleRedirectTask to getActivity and beginTransaction, OtpClickListener to getParentFragmentManager and replace/commit, AuthResponseHandler to ANError and JSONObjectRequestListener. So this handler should match.

I map each call directly to the library API instead of wrapping the odd names in local helpers with better names. A wrapper would keep the unclear classes alive and add a layer nobody needs; the runtime and AndroidX already give exactly these operations. I keep the method shapes and argument order as they are so that the run() dispatch and the constructor change only in the holder's declared type, from q_2 to Ref.ObjectRef, for both the field cast and the parameter.

The details that must not drift: the picker value is still used as a direct index into languageList, so its range must still match the list indices. When no localized label matches, element keeps its earlier value and that value is what gets saved; the comment there currently names j and needs to say element. After throwUninitializedPropertyAccessException the explicit throw null stays, since the compiler does not know the call never returns. requireContext and requireActivity throw if the fragment is detached, while getActivity can return null, which is why the stopService call keeps its null guard; I am assuming j0 and i0 already behaved as the require variants, and that is worth a quick check. The overridePendingTransition call must stay right after the start and finish.

Beyond this file, the constructor's caller in LanguageFragment has to create a Ref.ObjectRef rather than a q_2, and the SearchableSpinnerAdapter path into onSpinnerItemClick needs nothing but the Intrinsics rename. Once every user is switched, the q_2 and d_2 imports can go; whether those classes are still referenced anywhere else still needs a search across the project before removing them.

A test should pin the saved state and navigation for each option: choosing the English, Punjabi and Hindi labels stores "en", "pa" and "hi" under selectedLanguage together with isSelectedLang true, MainActivity is started, and a stopService intent for UserBLETracker is issued when an activity is present. It should also cover an unmatched label leaving the holder's prior element as the saved value, and a null sharedPreferences raising the uninitialized-property exception.